In CostCommonHelper, getCostSegStoreIdMap takes its parameter under the name defCostSetUpConstIds. The name points at setup constants, but the method actually loads pcs_costsegstore records. A comment exists only to explain the mismatch. The parameter should be named for what it holds, so callers are not misled and the comment can go.

Right now getCostSegStoreIdMap builds an SWCDataServiceHelper for "pcs_costsegstore" and calls query with the ids from its list parameter. It then maps each returned object by its "id". The parameter is still called defCostSetUpConstIds, probably carried over from the setup-constant lookup just above it. A comment admits that the ids go to pcs_costsegstore rather than pcs_costsetupconst. That comment only patches over a bad name, so I would rather fix the name and delete the comment than keep explaining it.

I'll rename the parameter to costSegStoreIds and update its one use in the query call. The local names such as constHelper and constEntryIdMap still echo the old meaning, but they are internal and I'm keeping this change narrow. Behaviour does not change, because in Java parameter names are not part of the call signature, so callers need no edits.

This belongs with other pure naming cleanups in the export helpers. No new test is needed beyond the existing ones still passing. At most, a test could check that ids from pcs_costsegstore come back keyed by id.